The tab listener shared by the camera home screen, the file-manager home screen and the two album pickers is not a real Material TabLayout listener. It implements a separate selection interface and works on an unclear tab type through single-letter fields, so the activities cannot register it through TabLayout's normal API. It should plug straight into TabLayout so that selecting a tab still does its job: the title colour changes, the picker's media type (photo, video or all) changes and the list reloads, or the pager moves to the chosen page.

Today HomeTabListener takes an owner and a type code and implements listener.TabSelectionListener. Its callbacks receive com.google.android.material.tabs.b_2 and read the fields e, h and d. From how they are used, e is the tab's custom TabItem view, h is an id compared against the photo and video picker strings, and d is the position passed to ViewPager.setCurrentItem. onTabReselected takes no argument at all. The activities register it with tabLayout.a(...) and fetch tabs with tabLayout.b(i), writing the custom view through tab.e. None of this matches the TabLayout API that both home activities already import, and it is unclear what b_2 actually is.

The root problem is that the listener and its callers speak a private vocabulary instead of Material's. The simplest fix is to make HomeTabListener implement TabLayout.OnTabSelectedListener directly. Then onTabSelected and onTabReselected take a nullable TabLayout.Tab, onTabUnselected takes a non-null one, and e, h and d become customView, id and position. I could keep the custom interface and add an adapter around it, but that keeps two parallel vocabularies alive for a single class. The activities already hold a real TabLayout, so the direct route is cleaner. On the caller side, both home activities switch to addOnTabSelectedListener, getTabAt and tab.customView = ..., and ResourceColors is imported from compat instead of content.

The behaviour should stay the same. For types 0 and 1, an unselected tab's TabItem goes back to the theme's homeTitleColor, or magenta if that attribute is missing. A selected tab turns app_theme_color, and a null selected tab is ignored. For types 2 and 3, the photo tab maps to 2, the video tab to 4 and anything else to 1, and then the fragment refreshes. The calls become AlbumFragment.syncSelectListFragment and AlbumSelectFragment.refreshSelectList instead of reloadMedia. I still need to confirm that those methods actually reload the grid using the freshly set selectMediaType and mediaType. Any other type casts the owner to ViewPager and moves to tab!!.position. Reselection stays a no-op.

There are some edge cases. Mapping on tab.id only works if the picker tabs are created with their ids set to those string resource ids, and that probably needs a look where the picker builds its tabs. Otherwise every tab falls through to 1. The else branch still dereferences the tab with !!, so a null tab there throws, as it does now. A wrong owner for a type code still throws ClassCastException. The casts of tab.customView to TabItem assume every tab has its custom view set, which the home activities do in their setup loop.

Beyond the two activities, the pickers that create HomeTabListener with types 2 and 3 need to register it through addOnTabSelectedListener as well. AlbumSelectFragment.mediaType has to be reachable from the listener, which is why it becomes internal. I also need to check that AlbumFragment.selectMediaType is writable from the listener. Any remaining caller of listener.TabSelectionListener or content.ResourceColors should be found and updated.

A test should pin down the following. Selecting the photo tab sets the media type to 2 and the video tab sets it to 4, and any other tab sets it to 1, followed by a refresh. With types 0 and 1, selecting a tab colours its TabItem with app_theme_color, and unselecting restores homeTitleColor. For the ViewPager case, selecting tab n moves the pager to item n. A null tab passed to onTabSelected for types 0 through 3 does nothing, and onTabReselected has no effect.